On Android 8.0 and later, the shortcut that opens the system's notification settings for this app passes the app's uid under the channel-ID extra key. That key is meant to name a notification channel, not carry a uid, so the request sent to the settings screen is wrong. The same shortcut exists in KoiPoolActivity, NoticeSettingActivity and MyApplication. It should send a well-formed request on every Android version, so users reliably reach this app's notification settings to turn notifications on.

For SDK 26 and up, KoiPoolActivity builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to packageName, then calls putExtra(Settings.EXTRA_CHANNEL_ID, applicationInfo.uid). EXTRA_CHANNEL_ID is meant to name a notification channel with a string, so handing it an Int uid misuses the key, and a settings app that reads the channel extra may misbehave. The pre-8.0 branch already uses the raw "app_package" key, and the uid probably belongs under its companion key, "app_uid". I am changing only that extra's key to "app_uid" and leaving EXTRA_APP_PACKAGE as it is, so the standard package extra still does the main routing and the uid is kept as a hint for vendor settings screens that read it.

The other option is to drop the uid extra on 8.0+. I'd rather keep it, because on some devices it probably costs nothing and may help. The same line appears in NoticeSettingActivity and MyApplication, so all three get the same fix. A shared helper would remove the duplication, but that is a separate refactor. A test should check that the intent built on API 26+ carries no EXTRA_CHANNEL_ID, has the uid under "app_uid", and still has the package under EXTRA_APP_PACKAGE.